On the RequestReportSong builder, calling setHead does not always replace the head. If a non-default head is already present, the new one is merged into it field by field. Callers who set a head expect their value to take over outright. Merging should still happen when a whole message is merged in, as protobuf's merge rules require.

Today the builder's setHead does two jobs. If bit 0x1 of bitField0 is set and head is not the default instance, it builds a new head from the existing one and merges paramhead into it with buildPartial. Only otherwise does it assign. mergeFrom uses setHead when the incoming message hasHead, which is why the merge behaviour ended up there. Any outside caller who just wants to overwrite the head gets a merge instead. The only way around that is to clear first.

I'll rename the current logic to mergeHead and point mergeFrom at it, so merging messages still combines heads. Then I'll add a plain setHead that assigns head and ORs 1 into bitField0. I could fix callers to clear first, but that leaves a misleading API in place. The same split is being made in the sibling request builders, so it stays consistent. A test should check two points: a second setHead replaces a non-default head completely, and mergeFrom of two messages with heads still combines their fields.